The account list adapter keeps a timer running for checked-out accounts so that their expiry is refreshed on screen. That timer keeps firing after the list is no longer attached to any view, for example after the screen is closed. This wastes work and keeps the adapter alive longer than needed. The expiry check should only run while something is actually displaying the adapter, and it should resume when a view attaches again.

Right now scheduleExpiryCheck clears any pending mExpiryCheck and then walks mItems for checked-out AccountItems. If it finds a due time, it reposts the runnable on mHandler at that time plus a 1000 ms margin. Nothing ties this to whether a view is using the adapter. Once a ListView lets go, the posted runnable probably keeps rescheduling itself, and the Handler holds the adapter and its items in memory. The framework already reports attachment: AdapterView registers a DataSetObserver when it takes an adapter and unregisters it when it lets go. I plan to override registerDataSetObserver and unregisterDataSetObserver, call super in both, and keep a count of observers. On register I call scheduleExpiryCheck so the timer starts as soon as a view is attached. On unregister, when the count hits zero, I remove the callback.

I also add an early return in scheduleExpiryCheck when the count is zero, placed after the removeCallbacks. This covers every other path into it, such as setting new items or the runnable firing on its own, so none of them can restart the timer while the list is detached. I use a count rather than a boolean because more than one observer can be registered at once. A test should check three things: nothing is posted before any observer registers, the runnable is posted after registration when a checked-out item exists, and the callback is removed once the last observer unregisters while staying scheduled if one observer remains.